The push-notification handler is hard to read and fragile. It reaches into library internals through unclear short names and raw fields instead of the public, documented APIs of the messaging, image-loading and notification support libraries. It also takes the app name string from a third-party SDK's resource class instead of the app's own resources. Any library upgrade can break it silently, and nobody can tell at a glance what it does. The handler should use only public library calls and the app's own resources. It must behave exactly as it does now: same title fallback, same big picture, same channel, and each message replaces the last.

Today onMessageReceived works against library members with unclear names. If message.h_4 is null and a check on message.f passes, it builds a RemoteMessage.a from that data, and it reads the title and body through the fields a and b. The builder j_2 is configured by overloaded a/b calls and by writing O.icon, f and I directly. A c.e.a chain with e_2(460, 215) loads the image, and the bitmap is put on h_2.c. Posting happens through n_2, with a hand-written branch on the "android.support.useSideChannel" extra. Each of these stands for a public call that says what it does. The app_name string also comes from com.zendesk.sdk.R, which only works while that SDK's resource class happens to carry the same string. The small icon already uses com.gartaren.vortex.R, so I can switch the import to that and drop the fully qualified name's oddity.

The fix is to call the public API at every point and keep the behaviour the same. For the payload, message.getNotification() probably does the same lazy step the code now does by hand: when there is no notification block, it builds one from data that carries notification keys. The comment above it already says so. I still need to confirm that in the messaging library version we ship, because a message with only data must still show a notification. The early return on a null body stays as it is.

The builder maps one to one. setContentTitle keeps the fallback to getString(R.string.app_name) when getTitle() is null. Then setContentText, setSound, setAutoCancel(true), setSmallIcon and setContentIntent. setChannelId("LOW_PRIORITY_CHANNEL") stays even though the builder constructor already takes that id, so the result matches the current code. For the image, Glide.with(this).asBitmap().load(url).submit(460, 215) gives a future I can block on. That is what the hand-built target and the four-argument call did, just without the internal arguments. A BigPictureStyle carrying the bitmap goes on through setStyle. The catch-all around the load stays, so a failed image still posts the notification without a picture.

For posting, I could copy the side-channel branch onto public types, but NotificationManagerCompat.notify(0, notification) already does that check itself and uses a null tag. Calling it removes duplicated logic and keeps tag null and id 0, so each new message still replaces the previous one. I would rather rely on the support library's own routing than keep my copy of it in step.

Other places need the same treatment. The other NotificationService variant uses the same kind of unclear builder and image calls and an unnamed token callback. It should move to onNewToken, getData() and getNotification() in the same pass, so both handlers read alike and neither breaks on a library upgrade. Small mappers that implement an unclear functional interface or return an unclear tuple type should move to the public Function and Triple types as well. I also need to check the build config: the Glide, androidx core and Firebase messaging libraries must be declared directly and not only reach the app through other libraries.

A test should pin down four things. A data-only message with notification keys still produces a notification. A message with no title falls back to app_name. An unreachable image URL still posts a notification with no picture. Two messages in a row leave a single notification with id 0 on the low-priority channel. A further check is that the small icon and content intent are set on the built Notification.